Locking an account always reports success, even when nothing was locked, for example when the stored password no longer matches the one the session knows. Callers need lockAccount to return true only when the lock reason was actually recorded on the account, and false otherwise.

Right now lockAccount runs an UPDATE on gui_login that sets the lock, matching on login and on the MD5 of the password. It then checks results for null. An UPDATE produces no rows to read, and the only check is for null, so the method cannot tell whether any row matched. If the password was changed elsewhere, nothing gets locked, yet true comes back. I want to re-read gui_login.locked_reason with the same login and password filter. Success then means a row exists and its reason equals the one passed in. A missing row, a different reason, or an SQLException all give false.

This reuses the query pattern and escape calls already in the method. It avoids depending on an affected-row count that the database layer may not expose. The test should change the password first and assert that lockAccount returns false and locked_reason stays null. It should then restore the password, assert true, and check that the reason is stored.